Network use cases across the app still extend a base class from the `unnamed` package instead of the shared base in `app.core`. Every use case, including the same-day alternate products one, should sit on that common core base so the old base can be retired and the use-case layer stays consistent.

`ProductSameDayAlternateProductsGetUseCase` currently extends `unnamed.UseCase<AlternateProductModel>` and overrides `execute(request: Any)`, casting the request to `Unit` before delegating to its typed `execute`. The migration is mechanical: swap the import for `app.core.AbstractSubscriber` and change the supertype, leaving the constructor, `csApi`, `apiHandler` and the execute bodies as they are. The same swap is happening in the other use cases, such as `OffersUseCase`, `BanksGetUseCase` and `FilterGetUseCase`, so this class should follow the same pattern rather than get its own adapter.

This class has one catch. It uses a single type argument and an `Any` request, while most of the other use cases pass two type arguments. I still need to confirm that `AbstractSubscriber` accepts that one-argument form with an `execute(Any)` contract. If it does not, this file will not compile. The bar is that the project builds and that the emitted `AlternateProductModel` stream behaves as before. A test that calls `execute(Unit)` and checks the mapped result would pin that down.